The spelling-mistake quiz screen has accumulated clutter that makes it harder to read and maintain. A redundant string conversion is done when a wrong answer is recorded. A small counting helper takes four lines to return a list's size. A list of answers is created and never used. Both the reset and submit handlers copy every teaser label and answer field into throwaway local variables before using them. The screen should behave exactly as it does now, with simpler and more direct code, in line with the same tidy-up across the other quiz screens.

Today, when checkAnswer finds a wrong answer, it adds a TextPair built from input.toString() and the expected word from questions.get(number).getSecond(). The comment there says the typed text is kept as entered, with no trimming or case change, so the result screen shows what the user wrote. countMistakes declares numberOfMistakes as 0, then assigns it mistakes.size(), then returns it. The reset handler clears questions, empties lastInput and calls pickQuestions. It then copies teaserOne through teaserTen into ten locals named teaserOnes, teaserTwos and so on, and sets each to the uppercased first word of the matching question. The submit handler builds an answers list it never touches, grades the ten inputs by index, and copies answerOne through answerTen into ten editText locals just to call setText("") on each.

None of this is wrong, but all of it is noise. The aliases point at the same view objects as the fields, so they add nothing but twenty lines to read past. I also have to check that each alias matches the right field, which is where an index slip would hide. The unused answers list suggests a collection that does not exist, and the comment about index order sits right under it. The toString call on the input makes a reader wonder whether input is something other than plain text.

My plan is to use the fields directly. The reset handler calls setText on teaserOne through teaserTen, and the submit handler clears answerOne through answerTen. I drop the unused list, have countMistakes return mistakes.size() directly, and pass input to the TextPair constructor as it is. I could go further and fold the ten views into arrays with a loop, since the code clearly repeats itself ten times. That would touch view lookup and the handlers more deeply, though, and the goal here is a cleanup that plainly keeps behaviour the same. Direct field use keeps each line readable against its teaser index. The sibling screens (the unscramble, plural form and antonym screens) get the same kind of trimming: redundant toString calls and stray new ArrayList statements go, so the pattern stays consistent.

The one thing I must confirm is the type of checkAnswer's input parameter. Removing toString only compiles if input is already a String, or something else that TextPair's first argument accepts. The values passed in are the same input_* values the submit handler compares with equals(""), so it is probably a String. If it is, the stored text is the same object the toString call would have returned, and the comment about keeping the text as entered still holds.

For edge cases, countMistakes with an empty list still returns 0, because size() does. The order in the reset handler stays the same: questions are cleared and re-picked before any teaser is set, so indexes 0 through 9 are still read only after pickQuestions has filled the list. The submit handler still clears the fields after all ten checkAnswer calls, so grading reads the inputs before they are wiped, and questions is left alone as the comment describes.

A test should pin down the behaviour that must not move. After reset, each teaser shows the uppercased first word of its question. After submit, all ten answer fields are empty. A wrong answer records the raw typed text, with case and spacing kept, paired with the expected word. The mistake count equals the number of wrong answers, including 0 when none are wrong.